The OAuth code in the app still talks to the token library through short, unclear type and method names (bj.a_2, ej.h_2, hj.b_2 and similar) rather than scribejava's public API. That makes the token parsing in IdTokenParser, the Okta config and the login flows hard to read and tied to an API we can no longer build against. Please move this code onto the named scribejava 8 classes. Token handling must stay exactly as it is: the id_token is used as the access token, a missing id_token yields no token, and a missing or non-numeric expiry becomes -1.

IdTokenParser extends bj.a_2 and overrides a(ej.h_2). That override reads the body with response.a(), rejects an empty string through hj.b_2.b, and calls f(responseBody) when response.b() is not 200. It then builds the token in createToken. There, the inherited static helper bj.a_2.e(json, pattern, required) pulls five fields out with regexes, with the id_token marked required. Any aj.a_2 thrown along the way is caught and logged. If the id_token is empty, the result is null. Otherwise c(...) builds the token, with expiresIn going through MathUtil.parseInt(..., -1). The meaning survives only in the comments, and once the library is scribejava 8 none of these names resolve.

The mapping onto scribejava is mostly direct. The base class becomes OAuth2AccessTokenJsonExtractor, the override becomes extract(Response): OAuth2AccessToken?, the body and status come from response.body and response.code, and the empty check becomes Preconditions.checkEmptyString. The error path becomes generateError. In scribejava 8 that method takes the Response rather than the body string, so I pass the whole response. The exception type becomes OAuthException, and the token is built with the six-argument OAuth2AccessToken constructor.

The snag is the regex helper. scribejava 8 parses token answers as JSON and has no public static method that takes a Pattern plus a required flag. I could rewrite createToken around a JSON parser, but the class-level patterns (ID_TOKEN_PATTERN and the rest) encode specific behaviour. For example, the \S*? comment notes that a value containing whitespace does not match, and switching parsers would quietly change which answers produce a token. So I am adding a small private helper in the companion that keeps the old contract. It runs find() on the pattern and returns group(1), or an empty string if the group is null. When nothing matches, it throws OAuthException if the field is required and returns an empty string otherwise. The message names the pattern and the response.

The edge cases need to stay exactly as they are. The id_token is extracted first and is the only required field. When it is missing, the exception skips the remaining four fields, the catch logs it, and the empty-id_token check returns null. A missing optional field just stays empty. A non-numeric or absent expires value still falls back to -1. A non-200 status goes through generateError, which probably throws before createToken runs; that is worth confirming against the library. TAG keeps being built from the base extractor's simple name, so the log tag now reads OAuth2AccessTokenJsonExtractor.

The other OAuth code moves at the same time, because it shares these types. In OktaAuthConfig, the base becomes DefaultApi20 and the overrides become getAccessTokenEndpoint, getAccessTokenExtractor, getAuthorizationBaseUrl and getClientAuthentication. It picks IdTokenParser when policies exist and OpenIdJsonTokenExtractor.instance() otherwise. OAuthLoginBase and LinkedInLoginManager switch to named service, authorization and state accessors. LinkedIn now generates its own state, because getAuthorizationUrl takes one. Any further callers of the old names still need a look.

Tests should pin down createToken through extract. A 200 body with id_token, token_type, expires, refresh_token and scope should produce a token whose access token is the id_token value and which carries the raw JSON. A body without an id_token should return null even when the other fields are present. An unparsable expiry should give -1. An empty body should be rejected, and a non-200 response should go through the error path. For OktaAuthConfig, a test should check that the extractor choice follows policyStore.hasPolicies().